Events sent through norvirixTrackEvent before the SDK has finished setting up its log store are not handled the way norvirixCPTrankEvent handles them. The CP event is dropped with a warning, but the track event still goes through and can be counted. For example, an "ad_show" sent before init can bump the impression total. Early track events should be dropped with the same "not initialized" warning, and counting should only start once init has run, so the counts match what was actually recorded. The Adjust tracker setup should also stop passing values it does not use.

Today norvirixCPTrankEvent copies logReporter and LogReporter.logClient into locals. If either is null, it logs "not initialized, event dropped" and returns. norvirixTrackEvent has no such check and calls LogReporter.reportEvent straight away. Whatever reportEvent does, such as counting impressions in LogReporter.totalImpressions, then happens even before startInitPipeline has created the log client. That is why an early "ad_show" can skew the totals.

I want the readiness check in one place, so I'm pulling it into a private helper that takes the event name, returns whether the event was dropped, and logs the warning. Both entry points will call it. I could put the check inside LogReporter.reportEvent, but that method is static and can't see this instance's logReporter, so the SDK class is the natural home. The CP method will then read the fields directly instead of the locals. That is probably fine because both are assigned once during init and never cleared, but the code that assigns them is worth confirming. While I'm here, I'll pass empty strings to AdjustTracker for the SDK token and environment. My understanding is that it reads only the app token and picks the environment from debug mode in initialize, and I'll check that before relying on it.

The test should track an "ad_show" before init and assert that totalImpressions is still 0. It should then init and check that later events are counted and recorded as before.